The RadarView constant `defaultZoneCount` is misleadingly named. It is really the number of degrees the radar sweep advances each step, and the sector width used for ghost detection, not a count of zones. Rename it so its meaning is clear everywhere it is used, including the simulation loop and the radar tests. Behaviour should stay exactly the same.

In SimulationController, the sweep adds `RadarView.defaultZoneCount` to `radarAngle` modulo 360. It treats `radarAngle < defaultZoneCount` as the wrap-around that triggers `updateVisibility`. It also passes the same value to `isGhostInSector` as the sector width. The nearby comment already says each step advances the sweep "by defaultZoneCount degrees", so the value is an angular step. "Zone count" suggests something else, and anyone tuning it could misread what it controls. I'm doing a pure rename to `sweepStepDegrees` and keeping the value 5, so sweep timing and detection don't change. Renaming rather than adding a second constant avoids two values that could drift apart.

Every reference has to move together, or the build breaks. That covers RadarView's declaration, both uses in the tick handler plus its comment, `checkGhostProximity`, and MapRadarPageTest. The test should keep its current assertions unchanged. A ghost is in sector at 58 but not at 61 or 53. It is also out of sector when beyond range (30) and after `resetRefresh`.